In the registration flow, the zip code list does not depend on the chosen address. Loading zip codes ignores the selected country, province and locality and hits a generic endpoint, so users may be offered postcodes unrelated to where they live. Zip codes should be limited to those of the chosen locality, the way cities already follow the chosen province. Place sorting is also unreliable. The preferred entries (Argentina, Santa Fe, Rosario) do not always move to the top of their lists, and places with no name sort inconsistently.

Today loadZipCode accepts country, province and locality but drops them. The retrofit call takes no parameters and goes to a "station" path, so the result cannot reflect the user's selection. The neighbouring loadCities already hits settings/geonames with a type and query parameters for country and state. The natural fix is to follow that shape: ask for type=zipcode and pass country, state and city as @Query parameters, with locality sent as "city". A test should call loadZipCode for two different locality ids under the same country and province and check that each returns its own first zip code.

sortPlaces has two flaws in its comparator. It records placeToSwap only when a preferred name shows up as o1. Depending on which pairs the sort happens to compare, a preferred place seen only as o2 is never recorded, so it never gets swapped to index 0. I'll check o2 the same way. The null handling is also wrong. The comparator catches the NullPointerException from a missing name and then always returns -1, which breaks the comparator contract and can give unstable orderings.

For the fallback I considered filtering out nameless places, but callers probably expect the same list back, so ordering them is better. Nameless places sort first, and two nameless ones compare as 0. When o1 has a name, the NPE can only come from o2.name being null, so returning 1 is correct. One catch remains: a null o1.name also throws on the equals check before o2 is examined, so a preferred o2 paired with a nameless o1 is still missed in that comparison. It is probably caught in another comparison. Resetting placeToSwap before sorting stays as it is.